The bookmark click listener reads HomeBrowserAc.DEFAULT_INDEX into a local that nothing ever uses, and it imports the browser activity only for that read. The dead code and the needless coupling should go, and the onClick behaviour should stay exactly as it is.

In OpenBookmarksListener.onClick I build an Intent for ActBookMarkAccc, put "settab" as 0 and start the activity. Between those steps the method assigns HomeBrowserAc.DEFAULT_INDEX to a local int i, and the comment beside it already admits the value is never used. That read is the only reason the file imports HomeBrowserAc. So I drop the local, its comment and the import. Reading a static field could in principle run a class initializer, but nothing here depends on that side effect, and if DEFAULT_INDEX is a compile-time constant it is inlined anyway. Whether it is one still needs a look.

OpenSecondBookmarkTabListener has the same dead read with "settab" as 1, so it gets the same cleanup. The settings and downloads listeners also lose a pointless Activity local. A test should pin down that a click still launches ActBookMarkAccc with "settab" 0.